The parameter names on the TraceService interface are placeholders like pagename, arg1 and arg2 that say nothing about what callers should pass. This makes tracing calls easy to get wrong. The interface should name each parameter after what it actually carries, matching the implementation.

Today several TraceService methods have generic names. sendFullEvent takes pagename and arg1 through arg4. sendPageEvent takes pagename and paramMap. sendCustomEvent takes pagename and arg2. sendEventWithParams takes argName, arg1 and paramsMap. sendPageEventWithSpm takes pagename, arg1 and spm. TraceServiceImpl's sendFullEvent already calls its first two parameters bizType and tag and forwards all five values to AppMonitor.Alarm.a. Its last three are currently named spm, arg and message, so even the implementation does not say clearly what those slots mean.

I am renaming only, in both the interface and the implementation. Types, order and arity stay the same, so existing callers compile unchanged and still bind positionally. For sendFullEvent I settle on bizType, tag, arg, errorCode and errorMsg, and I rename the implementation to match. That way both describe the five Alarm arguments the same way. The other names (control/dimension, nick/userId, pageName/eventId/params, bizType/tag/spm) come from what each call probably feeds to the tracker. The implementations of those methods still need a look to confirm the names fit. The measure methods keep their names. A test only needs to confirm that behaviour is unchanged, for example that sendFullEvent still passes its five arguments to Alarm.a in order.